The download screen shows file sizes through a utility call named `Utils.a`, and many other screens use the same unclear one-letter helpers, such as `Utils.b` for progress and `RxBus.a().d(...).a(...)` for events. Nobody can tell what these calls do without opening them. Call sites should use descriptive names so the code is readable and safe to maintain, with no change in behavior.

In this activity the download listener sets `sizeTv` from `task.getTotalBytes()` in two places. One call is the fully qualified `com.liulishuo.filedownloader.util.Utils.a`, the other is the imported `Utils.a`. Both turn a byte count into a size string, but the name `a` says nothing about that. I am renaming the helper to `formatFileSize` and updating every caller. Here that means only swapping the method name, keeping the same argument and receiving view, so the displayed text stays as it is. I leave the fully qualified form alone rather than switching it to the import, which keeps this edit to the rename.

The same rename has to reach every caller across the project: the update screen's progress text, group file upload and detail, chat file, the upload list, and the group file manager's `setSizeFormat`. Alongside it, `Utils.b` becomes `getProgressPercent` and the RxBus chain becomes `get().withKey(...).send(...)`. Other one-letter helpers like `FileUtils.d` probably want the same treatment later, but I am leaving them as they are. A build is the main check that nothing still calls the old names. After that, a quick test should confirm that the formatted size for a known byte count matches what the old call produced.